When an object is marked as delivered, its delivery point is saved with the point's name in `idPontoEntrega` instead of the point's numeric id. Delivered objects then can't be matched to the point they were delivered at. The numeric id should be stored.

Two methods in ObjetoModel mark objects delivered. Both build a ContentValues with situacao, dtLeituraEntrega, idRotaPontoEntrega, idSolEntrega and tipo 1. For `idPontoEntrega` they put `ponto.getPonto()`. The point object being passed in is probably the dedicated-route address point, where `getPonto()` returns the point's display name as a String and `getIdPonto()` returns its numeric id. The Objeto bean declares `idPontoEntrega` as an int, so a name written there either reads back as 0 or leaves a text value in an integer column. The neighbouring fields `getIdRotaPonto()` and `getIdSol()` already carry ids, which confirms that the id is what belongs here.

The fix is to use `getIdPonto()` in both places, because both have the same copy of the bug. `getIdPonto()` returns a long while Objeto holds an int. Whoever reads the value back should convert it with care, and I still need to check how large these ids get. A test should mark an object as delivered at a point with a known id and non-empty name. It should then assert that the stored `idPontoEntrega` equals that id, not zero and not the name.